The text fields in the circular decibel view have names that don't fit what they draw. The paint for the "平均" (average) figure is called topLabelPaint, and the paint for the "最大" (maximum) figure is called leftLabelPaint. Neither of those figures is at the top or on the left. The local strings for those numbers follow the same misleading pattern, and the measured square side is held in an awkwardly named variable. Anyone editing the view has to work out from coordinates which paint belongs to which number. I want names that say what each piece is, with rendering left exactly as it is today.

The view draws two arcs and a pointer bitmap. Below them are two rows of text. The first row holds three numbers: a placeholder "53" at x 10, the current progress value centred around width / 2 - 70, and another "53" at width - 100, all on the baseline width + 100. The second row holds the captions "平均", "当前分贝" and "最大" at width + 180. So the left number is the average and the right number is the maximum. Yet their paints are topLabelPaint and leftLabelPaint, and the strings are topLabelString and leftLabelString. "Top" doesn't fit, since both sit on the same row as the value. "Left" is actually wrong for the right-hand maximum. The names probably come from an earlier layout, and now they mislead.

I plan to name each paint after the figure it draws: averagePaint for the left number and maxPaint for the right one. The local strings become averageLabelString and maxLabelString. I considered naming them by position instead, such as leftValuePaint and rightValuePaint. That would still break if the layout shifted again. What the number means is the stable fact, and the captions drawn under each number already state it. Merging the two paints into one shared paint is also tempting, because both are built the same way in initPaints: colorAccent, anti-alias, text size 75. But the average and maximum may be styled separately later, and merging would change more than a rename should. I keep two fields.

In onMeasure, mMeasureWH holds Math.min(width, height), the side of the square the view uses. I am renaming it to size. It feeds setMeasuredDimension(size, size + 200), the scale calls for outerStrokeWidth, outerPadding, innerStrokeWidth and innerPadding, both RectF bound computations, and the createScaledBitmap call. Every use has to switch together or the method won't compile. The local width in onDraw is a different thing: it comes from getMeasuredWidth(), which after measuring equals the square side. I leave it alone, and the existing comment about the baselines falling in the extra 200 px stays accurate.

The renamed fields are public, so something outside this class could reference topLabelPaint or leftLabelPaint directly. The compiler will report any such use after the rename. Still, I need to search the project before counting this as contained. Layout XML can't reference these fields, so only Java or Kotlin callers matter. If other code does set colours or sizes on these paints, it has to be updated in the same step.

Behaviour should not change at all. The draw coordinates, text sizes, colours, the 200 px of extra height, and the bitmap decode-then-scale order all stay put. The comments on bounds arithmetic, such as the side of 500 giving bounds of 110..390, don't mention mMeasureWH by name, so they stay correct. Only the field declarations, the initPaints block and the two draw calls in onDraw pick up the new field names.

There is no logic to test here. A useful check is a rendering or screenshot comparison at a fixed size, for example a 500-unit side, run before and after the rename. It should confirm pixel-identical output: the two "53" figures at x 10 and width - 100 on the width + 100 baseline, the progress value between them, and the captions below. A unit test could also measure the view with exact specs and assert that the measured dimension is the smaller side by that side plus 200, and that outerBounds and innerBounds match the documented insets.